Exhaustive-branch failures are thrown through a different `WhenBranchException` in each module, each imported from its own package. I want every one of these sites, including the password check in `ClickListener`, to raise Kotlin's standard unmatched-`when` exception, so one type can be caught and reported consistently.

In `ClickListener`, when the password flag `hasPassword` is nonzero on that path, the code throws `WhenBranchException(5, 0)`, imported from `app.errors`. Other modules do the same thing with classes imported from `errors`, `app.common`, `m`, `runtime` and `util`. These are probably separate copies of one idea. The result is that a handler or crash report looking for an unmatched-`when` failure cannot depend on a single type. The Kotlin runtime already has `NoWhenBranchMatchedException`, so I'll switch the import and the throw to that. I'll keep the same `(5, 0)` arguments. I'll leave the branch logic alone.

I need to check that the standard class accepts that two-argument form exactly as the call is written here. The sweep covers many files, and any caller still importing an old class will keep throwing the old type. The local copies may become removable after that, but something may still reference them, so that needs checking. A test should assert that a nonzero `hasPassword` on this path raises `NoWhenBranchMatchedException`.